The content lambda for the AICA experience screen hands the wrong things to its composables. It reads the back-press dispatcher owner from composition locals, but AicaComposables needs the view-model store owner. It also collects `activity.queryState` and `activity.modeState` directly, when the activity's state should come through its accessors for the secondary text and the main text. The screen should get the view-model store owner and the activity's current text flows, so that it shows and updates the right content and its view models are scoped correctly.

Right now the composable case of ContentLambda reads `LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(...)` and passes that owner into `AicaComposables`, along with two `MutableState` values. Those values come from `collectAsState` on the `queryState` and `modeState` fields of `AICAExperienceActivity`. The inner composables need a `ViewModelStoreOwner` to get their view models, not a back-press dispatcher owner. I also want state read through the activity's getters, `getSecondaryText()` and `getText()`, rather than through raw fields. The getters are probably what the activity keeps current.

The fix is to switch the import and the local to `LocalViewModelStoreOwner` and type the value as `ViewModelStoreOwner`. Then I collect from `getSecondaryText()` into the query slot and from `getText()` into the mode slot. The argument order into `AicaComposables` stays the same: activity, owner, modeStateValue, queryStateValue, 0. I am leaving the local named `currentOnBackPressedDispatcherOwner` even though that name is now misleading. Renaming it is cosmetic, and this case does nothing else with it.

Before building, I still need to check three things. First, that `AicaComposables` has a constructor taking a `ViewModelStoreOwner` in that position. Second, that the two getters exist on `AICAExperienceActivity` and return flows `collectAsState` can accept. Third, that the cast to `MutableState` still holds for what `collectAsState` returns. `LocalViewModelStoreOwner.current` can be null outside an activity or nav host, so I should confirm how `AicaComposables` handles a null owner. The skip check on `(intValue & 3) != 2` and the `AppTheme` call stay unchanged.

A test should launch the activity and check that the composables get the activity's view-model store owner. It should also check that updates from `getText()` and `getSecondaryText()` show up in the mode and query slots respectively.